The camera and gallery image-picker request codes are bare numbers (11 and 12). They are repeated separately where the intents start and in several onActivityResult handlers. If any copy drifts, results land in the wrong branch or are dropped silently. The codes should be defined once, with clear names, and shared by every place that uses them.

In this activity, onActivityResult checks whether requestCode is 12 or 11. If so, it gets the existing BuyerSellerFrag at position 1 through instantiateItem and hands the result on. The same pair of literals appears in UtilsMethods, where the camera intent starts with 11 and the gallery intent with 12. MyProfileActivity and BuyerSellerFrag also use them in their switch statements. Nothing ties these together except the numbers matching by convention. The comment here refers to them only as request codes 11 and 12, without saying which is camera and which is gallery.

I'll use the named values in Constants: ImageViewOne_From_Camera and ImageViewOne_From_Gallery. I'll import Constants here and swap both literals in the condition. The other files need the same swap. Switch cases need compile-time constants, so the values must stay static final primitives, which probably means checking their declarations in Constants. Behaviour should not change, provided the constants still equal 11 and 12. A test should confirm that a camera or gallery result reaches the seller fragment at position 1, in both orientations, just as before.